The editor's save helper is being renamed from EditorSaver to SaveFileHelper, and its state is reached through accessors now, not public fields. SaveOnConfirmCallback still names the old type and reads its activity field directly. It needs to follow the new helper so the save-on-confirm path keeps compiling and working.

SaveOnConfirmCallback holds an EditorActivity and an EditorSaver model. When the confirm result is not the early-exit case, it takes a lifecycle scope and launches the save coroutine on it. That scope comes from saver.activity, not from its own activity field. Since the helper now exposes that value through getActivity(), I switch the field type, the constructor parameter and the local variable to SaveFileHelper, and call getActivity(). PrivacyCheckCallback constructs this callback with its own model and already moves to getMedium() and getActivity(), so the two stay consistent.

I keep taking the scope from the helper's activity rather than swapping in this class's activity field. They are probably the same object, but I am only renaming here, not changing behaviour. The comment about where the scope comes from stays. A test should build the callback with a SaveFileHelper and check two things: the save job runs under that helper's activity lifecycle scope, and the other branch still re-enables the save button.